The photo picker screen shows only the library content and has no top bar. A user picking a photo to edit has no header over the album list, and the screen doesn't match the rest of the app. The picker should show its top bar at the top of the screen, with the albums and photos filling the space below. The bar should appear once when the screen is first created and should not be duplicated when the activity is restored. Picking a photo should still open the editor.

Right now LibraryPickerActivity.onCreate builds a single FrameLayout with the id fl_imagepicker_tab_content and sets it as the whole content view. On a fresh start (savedInstanceState == null) it adds a LibraryViewFragment into that frame. Nothing on the screen hosts the library picker's TopBarFragment, so the top bar never appears. The activity builds its views in code rather than inflating a layout, so the fix belongs in onCreate.

I'll keep building views in code, which matches how this activity and EditViewActivity already work. The root becomes a vertical LinearLayout holding two children. The first is a FrameLayout with the id R.id.topBarFragment, full width and wrap_content height. The second is the existing content frame, full width with height 0 and weight 1, so it takes whatever space the bar leaves. Using a LinearLayout instead of stacking both in one FrameLayout keeps the album grid from sliding under the bar. I'm assuming R.id.topBarFragment already exists as an id resource, but that still needs checking. TopBarFragment goes into the same transaction as LibraryViewFragment, inside the existing savedInstanceState == null check, so a restored activity reuses the fragments the manager brings back instead of adding a second bar. Both containers keep stable resource ids, which that restoration depends on. Nothing changes in the state setup, the session reset or the sample loading.

A Robolectric test should use a fake MediaStore provider with a few photos across two albums and grant read-storage permission. It should check that the album view sits below the top bar and lists the albums, and that picking a photo starts the editor.